Several callbacks and helpers use placeholder local names such as `str` and `s`. In the push-notification click handler, `str` holds the JSON extras string. Give these variables names that say what they hold, so the click-handling code and its logging read clearly. Behaviour must stay exactly the same.

In the notification-click path of `UserReceiver`, the code reads `bundle.getString("JMessageExtra")` into a local called `str`. It logs it as "extras", checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject` to pull out `businessId` and `msg_id`. The name `str` says nothing about what the variable holds. The log message already calls it "extras", so renaming the local to `extras` brings the code in line with its own wording. The same kind of cleanup fits the other vague names: `s` becomes `url` in the WebView client, and the download listener gets its usual parameter names.

This is a rename only. The four uses of the variable (the log call, the emptiness check, the JSON constructor and the declaration) all change together. The `businessId` fallback and the `msg_id` parsing stay untouched. I need to check that no other local named `extras` already exists in that method scope, or the code won't compile. There is no new behaviour to test. A build plus the existing notification-click handling is enough.